The code that reads paging info in HIESDataEntitySerializerReader casts values that are already Integer back to Integer before passing them to EntryInfo setters. The casts are redundant, add noise and trigger IDE warnings. Remove them without changing behaviour.

In the method that builds an EntryInfo, I read rowCount, startRowIndex and pageSize from doc. Each is cast to Integer once, when assigned to a local typed as Integer. Then, inside the null check, the local is cast to Integer a second time before it goes to setRowCount, setStartRowIndex or setPageSize. That second cast does nothing. The first cast stays, because doc.get probably returns Object. The null checks stay too, so a missing key still leaves that field unset.

Dropping the inner casts gives the same bytecode in effect. No edge case shifts: a value of the wrong type still fails at the first cast, as it does now. The same cleanup is being made elsewhere in the project, on cache.get and on getAllFields().get. This is a pure refactor. A round-trip test with all three keys present and one with them absent should still pass unchanged.